Several classes still cast values read from generic collections and references back to their own type, for example when reading from holderMap and bitmapCache. These casts are redundant noise. They should go, so lookups read cleanly and the compiler's generic typing does the checking.

In SelectedItemClickListener.onClick, the holder is read from scrollView.holderMap with an explicit SelectedItemHolder cast. The bitmap is read from scrollView.bitmapCache with a Bitmap cast. If those fields are declared with type parameters, which they probably are or are being made to be, the casts add nothing. They hide whether the declarations are actually typed, and they would silently mask a mismatch that the compiler could otherwise report. I need to confirm the generic declarations of holderMap and bitmapCache before dropping the casts. Otherwise this stops compiling.

The behaviour stays identical. The null check on holder, the detaching of the bitmap from thumbButton before recycling, and the order of notifying the listener before removing the map entry are all untouched. The same cleanup applies in ResultHandler, BitmapLoadTarget, and the two thumbnail callbacks, where cacheRef and thumbnailCache reads and the resource parameter were cast. No new test is needed beyond a clean compile and the existing click and recycle behaviour.